On the VIZ results screen, a tap on Continue made right as the screen opens goes nowhere: the activity drops that navigation. It is still reported as a finished result, so a second tap reports it again. Analytics then sees two finished results for one scan. A tap that has no effect should report nothing, and a single scan should report its result as finished exactly once.

Today VizResultFragment.primaryButtonPressed always calls viewModel.navigateNext(), and trackFragmentButtonSucceededEvent always tracks VIZResultFinished(STATUS_SUCCEEDED). The navigation that opened the screen starts the activity's 500 ms block, so a Continue tapped inside that window is dropped but has already been reported. The fragment already handles the same window for back presses by stamping backTime in onViewCreated. I'll record a separate openTime there and return early from both primaryButtonPressed and trackFragmentButtonSucceededEvent while uptime minus openTime is under BACK_BLOCK. Returning before navigateNext also keeps the view model from reporting anything for that tap. I can't reuse backTime, because it is updated when back is pressed. When savedInstanceState isn't null, the screen is being restored in a new activity that has no such block, so openTime stays at -BACK_BLOCK and Continue works immediately.

The test drives a passport scan with the confirmation screen off. It steps the main looper until VizResultFragment shows, then taps Continue at once. It runs for a second and taps again, waits for the activity to finish, and asserts that the tracked events are exactly "succeeded" followed by "process".